Several tests each find the first tab's song list and wait for its rows in their own way, and some reach into the StartApp entry class to do it. The wait conditions differ: rows greater than zero, greater than one, or just an adapter. Tests should share one reliable way to get that list once its rows are laid out.

Right now StartApp holds a static firstList helper. It takes the view pager's child at index 0, returns null when there is no such child, and otherwise looks up R.id.recycle_list on that page. PlayerTest wraps it in mainList. FavouritesTest waits for more than one child. ServerListsTest waits only until an adapter is set, which might let it assert on rows before any are laid out. So each test copies the lookup and picks its own readiness condition. The helper belongs in AppRun, next to launchMain, waitFor and idle. I will add a static firstTab there that waits until tabList is non-null and has at least one child, then returns it. The lookup itself becomes a private tabList.

After that, the copies go. StartApp's firstList and PlayerTest's mainList are deleted. StartApp, PlayerTest, FavouritesTest and ServerListsTest all call AppRun.firstTab. FavouritesTest's setUp used to wait for more than one row and now only needs one. Its tests read rows 0 and possibly higher, so that needs checking. Calling firstTab again inside add() simply waits again, which costs little once the rows are up. There is no new behaviour to test. The existing suites passing through the shared wait is the check.